When the expense form opens for a vehicle that no longer exists, it falls back to the "default" vehicle. It should instead fall back to the vehicle the user currently has active. This way the expense lands on the same vehicle as the rest of the app. The change also moves off the data repository's old lookup calls.

Right now ExpenseViewModel loads the expense's vehicle with getVehicleById. If that returns null, it uses getDefaultVehicle. The currency comes from getCurrencyById and falls back to the first currency in the list. Other view models are moving to a single notion of the active vehicle and to plain getVehicle and getCurrency lookups. So this screen should use getVehicle(expense.vehicleId), then getActiveVehicle(), and getCurrency(vehicle.currencyId).

getActiveVehicle returns a nullable value, and the rest of this block needs a real vehicle to set expense.vehicleId. I'll assert non-null with !!, the same way the tire and reminder screens do. That assumes an active vehicle always exists, which I still need to check in the repository. The currency fallback and the expense-type selection stay as they are.

A test should pin two things. An expense whose vehicleId is unknown should end up on the active vehicle's id. A known vehicle should still be kept.